When the support screen is opened from a link that has more query parameters after the tab, such as "...?tab=2&x=y", reading the tab fails because the text after "=" is not a bare number. Links like these should open the requested tab instead.

Right now, when the URI holds an "=", SupportActivity takes uriStr.split("=")[1] and passes it to Integer.parseInt. With a single parameter, "?tab=0" gives "0" and that works. With "?tab=2&lang=en" the second piece is "2&lang", so parseInt throws. The tab value stops at the first "&". Splitting that piece on "&" and taking the first part gives just the number. It fixes the case and keeps the current behaviour for the single-parameter links and for URIs with no "=". A full query parser such as Uri.getQueryParameter("tab") would also be cleaner, but it would change which "=" is used if the tab key is not first. I'm keeping to the current first-"=" rule.

Some cases are still not handled. A non-numeric value still throws, and so does an empty value like "tab=&x". The fallback to tab 0 when there's no "=" stays as it is, and I'll update the comment so it mentions the "&" cutoff. Tests should check that "?tab=0" gives 0, "?tab=2&x=y" gives 2, and a URI without "=" gives 0.